When a member's booked class is in the check-in state, for example after their phone enters the studio's geofence shortly before class, tapping the action on the home class card still opens the booking confirmation. The tap should check the member in to that class instead, so they can do it right from home.

Right now the class-action handling in HomeViewModel has three branches. A guest is sent to the auth screen. A BOOK action opens "booking_confirmation" with the booking's params. Any other action opens the edit screen. BOOK never looks at the booking's status, so a class that has switched to BookingStatus.CHECK_IN, which the home presenter now applies from geofence results, still goes to confirmation. I'll add a branch after the guest check and before the plain BOOK branch: when the action is BOOK and the status is CHECK_IN, hand the event to the modules with dispatchToModules. The presenter then performs the check-in, either for a session or for a class depending on the item type, and shows any error as a message. The branch order matters, so I'll note it in a comment. Guests must still reach auth first, and other actions must keep going to edit.

The check-in logic stays in the presenter, where the repositories live, so the view model only does routing. I'll also import BookingStatus. A test should enter the studio's fence near the start of a booked class, tap the card's action, and confirm the studio records the check-in instead of confirmation opening.